Several Swing frames declare local row-data variables with redundant casts, such as casting a null literal to Object[] or String, or casting getRow results that are already arrays. The clutter makes the code harder to read and raises compiler and IDE warnings. Clean these up without changing behaviour.

In this frame, two places declare Object[] rowData initialised to a null cast to Object[] before a loop over table or sorter rows. Casting null to the declared type does nothing; the plain literal already fits the variable. The same pattern appears in FrmSAPriceWatch, FrmSSRDetails and FrmASummaryReport, including String locals initialised with a cast null. FrmPADetails casts sorter.getRow results to Object[]. Those casts are probably redundant because getRow already appears to return an array, but I still need to confirm its return type before dropping them. In FrmASRDetails, rowData is assigned inside the loop but never read, so I can delete the variable rather than just tidy it.

I keep the declarations where they are and do not restructure the loops, so behaviour stays exactly the same. Nothing needs a new test. A clean compile, a check that the warnings are gone, and the existing screens behaving as before are enough.